The video view reports only one number for the open file's bit rate: the player's overall bit rate, in bits per second. Users want the video and audio streams' bit rates reported separately, in the same "N kb/s" form the player shows, with "N/A" when a stream's rate is unknown or the stream is absent. When the file cannot be read, callers should be able to tell that apart from a real answer.

Today getVideoBitRate casts mediaPlayer.getBitRate() to an int and returns 0 when there is no player. That is a single container-level figure, so it cannot tell video from audio. A 0 also means both "no player" and "unknown". The player already exposes per-stream metadata through getMediaInfo(), and IjkMediaMeta.IjkStreamMeta has getBitrateInline(), which produces the formatted string. I'll reuse that instead of dividing raw numbers myself, so the text matches what the player displays.

The method will return a two-element String array, video first and audio second. It returns null when there is no player, when getMediaInfo() gives nothing, or when mMeta is missing. A stream that is null, such as an audio-only or silent file, becomes "N/A". Changing the return type breaks existing callers, so every use of getVideoBitRate needs a look and an update to the array form. Tests should pin down: null with no player or meta, "N/A" for a missing stream, and the order of the array.